When the pause screen's countdown ends, the app always speaks the next exercise's name, even if the user has voice prompts turned off, and it never plays the whistle. Also, tapping the continue control when the pause is not active still triggers its behaviour. Sound cues should follow the user's voice and whistle settings, and the control should do nothing unless the pause is active.

In Pause_3, the continue button's onClick already checks the "voz" preference before announcing continuation. It runs even when isPaused is false, so repeated or stray taps can probably start a second timer or a duplicate announcement. I plan to return early when the pause is not active. That is simpler than disabling the view, because isPaused is already the state the handler works from. Someone still needs to check that isPaused is set correctly wherever the pause starts and stops.

In the countdown's onFinish, ttsManager.initQueue(ejercicioName) runs with no check at all. I will put that call behind sharedPref.getBoolean("voz", true), the same pattern the click handler uses. I will also play SoundPool.playWhistle when "pito" is enabled, defaulting to true, so the end of the pause gives a whistle cue. Resetting the progress bar and starting MainActivity3 stay unconditional. Tests should check that with voz off nothing is spoken, that with pito off no whistle plays, and that a tap while not paused does nothing.